The all-categories screen can hang: when there is no network connection the category data never gets displayed, and when the category request fails the loading indicator stays up forever with no feedback. The screen should always settle, either showing the categories or clearly telling the user that fetching them failed.

In the fetch method of AllSortActivity, msg.what starts as GETSORT_FAIL. When Helper.checkConnection reports no connection, the code switches msg.what to GETSORT_OK but never sends the message. So the handler never runs setValue and the screen just sits there. I'll send the message to mHandler right after setting the code, so the handler runs setValue on that path too. Whatever setValue shows without a network probably comes from cached data, and that still needs a look.

The handler also only knows about GETSORT_OK. Any GETSORT_FAIL message, probably from the request callback in the else branch, falls through silently and leaves the loading view visible. I'll add a GETSORT_FAIL case that hides loading and shows a short Toast saying fetching the categories failed ("获取分类失败"), using mContext. A test should check both paths: with no connection setValue runs, and a failure hides loading and shows the toast.